A few methods in the SDK base class carry redundant local variables. One is declared as null and assigned on the next line, some hold a value only to return it right away, and getDetectData keeps a jsonStr across the whole method. This clutter makes the code harder to read and draws static-analysis warnings. The goal is simpler code that behaves exactly the same.

Three spots need the same cleanup. In the order-query path, jfQueryOrderMap is declared as null and then set on the next line from getJfQueryOrderlMap(orderInfo), so I can initialize it in its declaration. In the integer-parsing helper, Integer.parseInt(val) goes into ret, which is returned at once; I return the parse result directly. The try/catch still swallows a bad value, so control still falls through to the default. In getDetectData, jsonStr starts as null and is used only twice: as the return value on the NOT_ENABLE_DETECT branch, and near the end, where it holds json.toString() just long enough to be returned. I return null and json.toString() directly and drop the variable.

Nothing observable should change. With the feature set, the method still logs the warning and returns null. Otherwise it still returns the serialized JSON, including the partly filled object when the try block hits an exception. No other file needs edits. I am not adding new tests, but the existing behavior is worth pinning. getDetectData should return null when NOT_ENABLE_DETECT is present and a JSON string otherwise. The int helper should give the parsed value for numeric input and the default for null or non-numeric input.